The CashCenterApi operations have generic names (setMode, setChannel, start, isReady, setDebug and others) that hide what each one actually does. Callers reading `setChannel` cannot tell that it loads an avatar, and `isReady` cannot be read as a withdraw check. The methods should be renamed so each name says what it does, with behaviour unchanged.

Every method in CashCenterApi has a name that does not match what the implementation does. MainPageBridge uses `setChannel` to load an avatar image into the entrance page, with a comment explaining that the channel is really an avatar URL. Its `stop` sends a GameTabReport, `setTimeout` reports knife game time, `setMode` reports coins details, and `isReady` returns `OemConfig.isWithdrawEnabled()`. TreasureManager calls `setEnabled(true)` and `setDebug(false)` in the newbie treasure flow, and CocosGameActivity gates energy and the treasure float on `isReady()`. I can read these call sites only by knowing what each method really does. Renaming is better than adding comments to every caller, because the names show up at each call site.

I am renaming all eleven methods and their parameters together in the interface, CashCenter's forwarding methods, MainPageBridge and the callers. Only names change, so no branch, argument or return value may move. For example, the avatar path still treats "-" as the guest picture and still stores the value on every path. Other implementers or callers probably exist and still need a look. A compile across the project plus the existing behaviour tests should confirm that nothing changed.